Entering a birth month such as "3.5" crashes the form check instead of producing a validation message. Grouped numbers like "1,000", empty input and values too large for an int fail the same way. isNumeric should return -1 for all of these, so callers report bad input.

isNumeric trims the text and strips newlines, carriage returns and tabs. It then runs a locale formatter with a ParsePosition. When the parse consumes the whole string, it calls Integer.parseInt. The formatter's idea of "entirely numeric" is looser than parseInt's. Grouped or decimal forms like "1,000" or "1.5" consume fully, so does an empty string, and so do values beyond int range, yet parseInt throws NumberFormatException on each. The existing doc comment already admits this, and the exception probably escapes to the form-check code.

I could tighten the formatter check, but that means chasing locale quirks for separators and range. Catching NumberFormatException around the parseInt call and returning -1 keeps the existing contract: -1 means not a valid integer. I'll update the comment to say these inputs give -1. A test should fill the month with "3.5" and expect the "月份輸入不正確" message.